The memory-cleaning animation runs one step too far. Once the percentage reaches or nears zero, the loop keeps going and the progress view is handed a negative percentage. The animation should end at exactly zero and never show a value below it.

Right now the worker thread loops while `percent >= 0`, takes 0.01f off each pass, and then calls `cleanView.setPercent(percent)`. If the value lands exactly on 0, the `>= 0` test still passes, so one more pass runs and the view gets about -0.01. Float rounding makes it worse. Repeated 0.01f subtractions seldom hit 0 exactly and often leave a tiny positive remainder, so another pass runs and pushes the value negative. That extra pass also subtracts `decreasing_size` from `memorySize` one more time.

I could move to integer hundredths, but that touches more code. The smaller fix is to loop only while `percent > 0` and clamp each step with `Math.max(0f, percent - 0.01f)`. The last value sent to the view is then exactly 0, and the loop stops right after it. If `percent` starts at 0, the loop now does nothing at all. Code that runs after the loop probably assumes the final state, so it still needs a look. A test should start at 0.5 and check that no `setPercent` value is negative and that the last one is 0.